The tree drag-and-drop handler and the classes around it are hard to read and maintain. The tree component, the node type, the transferable wrapper, the static factory and the parent accessor all have single-letter or meaningless names, so every cast and every call in the drop logic has to be decoded before anyone can reason about it. I want these types and methods to have descriptive names across the handler and its collaborators, with drag, hover and drop behaving exactly as they do today. That way the move-index arithmetic can be reviewed and trusted.

Right now TreeDropHandler holds a reference to a tree typed as r and casts every path component to D. It wraps the dragged node in a new u(node) for the drag source and reads it back through u.LOCAL_FLAVOR. It is created through a static method called abstract__2, and it gets a node's parent through toNode.abstract__4(). The logic is sound. The drag gesture starts a move, dragOver records state.hoverNode, and drop accepts the move before reading the transferable. Then it works out a parent and a moveIndex based on whether the drop is before, after or onto the target. But with these names none of that is obvious at a glance.

The problem is only naming. abstract__4 is a parent lookup, and the code uses it in comparisons like fromNode.abstract__4() == parent, which makes the same-parent index correction very hard to check by eye. abstract__2 is a factory that attaches the handler to a tree. I plan to rename r to OptionTree, D to NodeAdapter, u to ObjectTransferable, abstract__2 to install and abstract__4 to getParentNode. These match what each one does here. I could add comments beside the old names or put thin wrappers on top, but that would keep two vocabularies alive. A straight rename through the whole project is cleaner and adds no indirection.

The rename has to leave behavior alone, and that holds most for the index arithmetic. For a drop before, moveIndex is decremented when the target index is greater than the dragged node's own index and both share a parent. The comment's example is moving index 1 to before index 4, which inserts at 3. For a drop after, the index is incremented unless the node moves down within the same parent. For a drop onto a node, the index is the child count, minus one if the node is already a child there. Every abstract__4 call in those conditions has to become getParentNode with no change to the operators or the order of the operands. I'll also keep the early acceptDrop before the transferable is read and the null check on fromNode.

The change doesn't stop at this file. OptionTree's constructor calls TreeDropHandler.abstract__2(this, handler), and that call must become install. NodeCellRenderer's factory is also named abstract__2, so I'll rename it to create and update its tooltip source type from w to NodeLabeler. The main window keeps a field typed r, and the tree's processKeyEvent uses E for move directions, so those need matching names too. The tree's draggedNode field seems better named activeNode, because iconFor uses it to pick the active and ancestor icons. The comments there still talk about "the dragged node", and I'll probably leave those as they are. Beyond these, D, u, w and E are almost certainly used in other classes, and I need to search every reference before calling this finished.

I have to take care with ObjectTransferable.LOCAL_FLAVOR. The drop side casts the transfer data back to NodeAdapter and counts on getting back the same instance that was dragged. The flavor constant and the object it wraps must therefore be unchanged apart from the class name. The UnsupportedFlavorException path still goes to Toolbox.unreachable.

For verification, the project has to compile with no references to the old names left. A test should cover the index arithmetic for all three drop modes. That means a downward drop before a sibling in the same parent, which gives 3 for the 1-to-before-4 case. It also means an upward drop after a sibling, a drop after a node under a different parent, and a drop onto a parent that already holds the dragged node. The test should also confirm that the node read from the transferable is the same instance that was dragged.